A weekly repeating range that starts no session never gets re-armed. If its pass starts nothing, no wake is scheduled at its range end, so next week's pass is never set up and the schedule silently stops repeating. Every repeating range should keep rolling forward week to week, whether or not its pass started anything.

The wake-time calculation in QuietEngine takes the earliest of three sets: session end times, the nextAt of armed schedules, and range ends. Range ends are collected only for schedules that are enabled, repeating and paused. A repeating range whose pass fires but starts no session is not paused and has no session, so nothing wakes the engine at its rangeEnd. The roll to next week's pass probably happens on that wake, so the range is never re-armed. I could add another special case for "fired but started nothing". It is simpler and more robust to drop the paused condition and have every enabled repeating schedule contribute its rangeEnd. An extra early wake is harmless, and a missing one is not.

The test belongs after the existing failure cases in EngineTest. It stores a weekly range that started a minute ago and ends in an hour, with nextAt in the past, then fires the alarm. It checks that no session exists and that the next scheduled alarm's trigger time equals the range's rangeEnd.